SettingsManager and the factory that builds it still ask for ExperimentsConfig as the experiments source. The experiments dependency handed to settings should be ExperimentsWhitelist instead, so settings sees only the whitelisted experiments and dependency wiring stays consistent and compiles.

Right now SettingsManager's injected constructor takes a PreferenceStore, a Clock, an AutoUploadLatencyReporter and an ExperimentsConfig, the last one as the parameter experimentsSource. SettingsManagerFactory mirrors that with a Provider<ExperimentsConfig> field, constructor argument and static create/createFactory parameters. I want the experiments argument to be ExperimentsWhitelist everywhere, so I swap the import and the parameter type in SettingsManager. I leave the parameter order and the existing names alone, even experimentsSource and experimentsConfigProvider. Renaming them is tempting, but it would widen the change, and the factory comment asks that the mapping stay aligned.

The factory has to change together with the constructor, or create() stops compiling. I probably also need to check that ExperimentsWhitelist has a binding in the DI graph and that whatever SettingsManager does with experimentsSource still works on the new type. A test should build SettingsManager through SettingsManagerFactory.create with an ExperimentsWhitelist provider and check that the store, clock and reporter still land in the right arguments.